The network-check manager loads its saved check-URL list and extra report URLs through a preference read that probably doesn't match how those values are stored. As a result, configured URLs may never be picked up. Both values should load through the matching read path.

Today the constructor calls AppUtils.getString with an empty default for KEY_NETCHECK_URLS and for KEY_REPORT_URLS. A non-empty check-URL value is parsed with Gson into a list of NetCheckUrlTO. A non-empty report value is split on commas and appended after the two built-in report URLs. The empty-string checks mean a mismatched read falls silently back to the defaults, with no error to show the problem. The project is being moved onto a reworked utility set, and AppUtils.getString2 is probably the accessor that reads these keys where they are actually written. I still need to confirm its storage and default handling before relying on that.

The fix is to swap the accessor in both places and leave parsing and fallback alone. That keeps the change small. Any other readers or writers of these two keys still need a check so they agree. A test should store a JSON list and a comma-separated string under the keys, then assert that netCheckUrls is populated and that reportUrls holds the two defaults plus the stored entries. A second test should confirm that unset keys keep only the defaults.